The main menu code is hard to follow because its names say the wrong thing. The blinking "Create your planet!" line under the logo is held in a field and array named as if it were a second title. The constructor parameter has a vague name. The music toggle and the language toggle are held in locals called just "button" and "label". The spinning-coin animations use a variable named as if it were a walk cycle. Please give these clear names that say what each thing is, with no change to how the menu looks or behaves.

Today MainMenuScreen keeps the blinking call to action in a package-visible Label called titleLabel2, and its text comes from a static final String array called TITLES, indexed by GameData.languageType. Neither is a title. It is a prompt that starts fully transparent, fades in and out on a repeating action, and is forced fully opaque when the shop opens or when TitleTouchListener starts the first game. The "2" suffix suggests there is a first title label it pairs with. I think that is what trips readers up most, so the label becomes promptLabel and the array becomes PROMPTS. The Javadoc on openShop also talks about leaving "the title" opaque, and it should say prompt.

The rest is the same kind of cleanup. The constructor takes a ScreenManager named dir_game and passes it straight to super. It should be screenManager. In addSoundButtons the music Image is named just "button", the audio one already has the clear name audioButton, and the language Label is named "label", which hides that it works as a button with a LanguageToggleListener on it. So the three become musicButton, audioButton and languageButton, and the trailing re-positioning block now reads as three matching calls. In both coin-spawning blocks the Animation built from coinFrames with a random startIndex is named walkingAnim. It is a looping coin spin, so it becomes coinSpinAnim.

I could leave TITLES alone and only rename the label, but then the array and the label would still use different words for the same thing. The Javadoc on the array already says it is indexed by languageType and must have one entry per language the toggle cycles through. That is worth keeping, with the same "Create your planet!" and Chinese strings in the same order. I am also not restructuring anything. No helper for the repeated coin animation construction, no shared method for the prompt's font and scale setup. Mixing those in would make a pure rename harder to review. The duplicate setup between the screen and LanguageToggleListener stays where it is for now, and the comment telling readers to keep them in step still applies.

Because promptLabel and PROMPTS are package-visible and used from outside the class, the other users must move in the same step or the build breaks. LanguageToggleListener sets the text, style, position and scale of the label on every tap, and its class Javadoc and the comment about the array length mention the title and TITLES. Both comments need updating too. TitleTouchListener clears actions on the label and sets its color when maxScore is 0. The tests reach into these members as well: MainMenuJobsTest checks the text and style after a language toggle and after a restart, and StartTest looks for PROMPTS[1] among the menu texts. A project-wide search for titleLabel2 and TITLES is still worth running afterwards, in case anything else refers to them.

The risky spots are small. The locals in addSoundButtons are each used many times and then positioned again at the end, so a rename that misses one use would attach a listener or a position to the wrong actor. The two coin blocks each declare their own animation local, and each must be renamed everywhere it is used inside its own block. I need to read the result carefully there. Strings, numbers, alignments and colors must not change.

For tests, no new behavior needs covering. The existing assertions should pass with only the names changed: tapping the language button shows "TW", the prompt text equals PROMPTS[1] with fontLargeStyle, the preference persists across a restart, toggling back gives "EN" with PROMPTS[0] and fontRegularStyle, and the startup screen contains the Chinese prompt, "TW" and the best score line. If those pass unchanged apart from the identifiers, the rename has kept behavior the same.